The album item card calls its surface helper through the opaque name `jw6`. Like the other screens that use the same helper, it should call it through a readable name so that anyone reading the card can tell what is being drawn. Appearance and behaviour must not change.

The album item lambda draws its card with `jw6.a`. The call takes the clickable modifier built from `MediaUtils.wrapDefault` with the remembered `ProductSelectToggle`, a 17-corner shape, a colour that depends on `contains`, an elevation-style run of zeros, a composable body (`AlbumCardContent4`), and flags 12582912 and 120. Nothing in that argument list explains what `jw6` is. Across the project the same helper is used for card and panel surfaces, for example in the voice recorder, the recycle bin items, customer service and team members. So the plan is to rename the holder once to `SurfaceCalls` and update every caller, not give this file a local wrapper or alias.

Only the receiver name changes here. Every argument, including the composable key 1619140955 and the bitmask values, stays exactly as it is, so rendering and recomposition should be identical. The `b` overload and other renamed helpers, such as the divider and the progress indicator, are part of the same sweep in other files. A compile across all modules will catch any caller I miss. Any screenshot or UI test of the album card, selected and unselected, should still pass unchanged.